The basket screen lists its lines under the storefront's original names, even when the customer has chosen another language and content translation is on. Line names and variant names should show in the chosen language, as product and category names already do elsewhere.

Right now loadCheckout in the basket activity hands a MainThreadCallback straight to ShopifyRequests.loadCartLineItems. When the checkout comes back, the lines are shown again with whatever text the storefront returned, and no translation step happens on the way. I want to put one in between. On failure I pass the result to the same MainThreadCallback unchanged. On success I collect the line items from BelritoApplication.instance.checkout's edges into a list, then hand that list to a new TranslationRequests method together with the MainThreadCallback. That callback then redisplays the lines either way.

The other option is to translate inside the adapter or in each row. That would mean one request per row and screen code mixed with translation. Keeping it in TranslationRequests matches translateCategories and its neighbours. The helper has to call back with false when LangShop is enabled or content translation is off, so the lines still appear untranslated. Each item is keyed by its line position, for the name and for the variant title. A test should check that untranslated, failed and translated paths all end in the lines being shown, and that the names are matched to the right positions.